Several Robolectric tests set up the same device state by hand. Some need the phone on the Taiwanese telecom's validated cellular network, with a telecom line that does or does not carry the Hami pass. Others need the home activity started from a launcher intent. ShownViewsTest writes both out inline, and HamiProcessorTest keeps its own private copy of the telecom-network setup. The copies can drift apart, and they clutter the tests with imports and boilerplate. I want each of these states to be one shared step that any test can call the same way, so the tests read as what they check.

In ShownViewsTest, theTelcoPassWelcomeIsAPanelWithItsWordsAndOk does everything for the telecom network itself. It calls BackendServer.telecomLine, sets the SIM operator on the TelephonyManager shadow, and builds a ShadowNetworkCapabilities marked cellular, internet and validated. It then sets that on the ConnectivityManager's active network. HamiProcessorTest has a private onTelecomNetwork doing exactly the same steps. thePlanPageShowsItsViewsOnScreen builds MainActivity from an ACTION_MAIN and CATEGORY_LAUNCHER intent. LiveTvEpgFragmentTest repeats that intent-building in more than one test.

Since HamiProcessorTest already has the helper, I'll move it into PlayChainSetup as a public onTelecomNetwork(line, hamiPass). PlayChainSetup already holds shared setup such as signIn and onWifiWithDevice, so it fits there better than a third private copy. Its doc comment notes that BackendServer.telecomLine(null, false) takes the telecom line back. Tests that use it should probably still clear the line in teardown, and I should check that each caller does.

The launcher case needs both forms. HomeLauncher.launch() returns the activity. Some tests need the controller so they can pause and stop the home, which is why the LiveTvEpgFragmentTest tests build it by hand. I'll use HomeLauncher.start() for that, and it needs to return the controller after setup with the same launcher intent the tests build today. That helper isn't part of this file, so I need to confirm it exists or add it alongside.

After the swap, ShownViewsTest no longer uses Intent, ConnectivityManager, NetworkCapabilities, TelephonyManager or ShadowNetworkCapabilities, so those imports go. RuntimeEnvironment leaves the telco test but may still be used elsewhere in the file, so I'll check before dropping it. HamiProcessorTest loses its helper and the imports it needed. LiveTvEpgFragmentTest drops its intent-building the same way. This is a test-only refactor with no production behaviour involved. The existing assertions are the check: the telco welcome panel still appears with its words and OK. The Hami tests still end the pass or welcome the member, and the plan page still shows its views.